The presenter factories in com.jalsator.mvp.presenter, such as PurchaseHistoryPresenterFactory, are written against types with unclear short names: b_2, a_2, f_2 and com.jess.arms.b.e.b_2. Nobody can tell from reading them what contract a factory fulfils, what kind of supplier it holds, or which framework services it injects. They should name the standard injection factory and provider types and the framework's app manager and image loader plainly. Behaviour must stay the same. This matters so the factories read clearly, line up with the libraries the project builds on, and can be maintained.

PurchaseHistoryPresenterFactory implements b_2<PurchaseHistoryPresenter> and keeps six suppliers typed as a_2<...>. These are a RecordModel, a ContentListView, an RxErrorHandler, an Application, a com.jess.arms.b.e.b_2 and an f_2. The constructor stores them without null checks. The static create is a plain pass-through to the constructor. Per the class comment, each get() yields a fresh presenter. Nothing in the logic is wrong. The trouble is that the type names say nothing about what they are.

From how they are used, b_2 is probably the injection factory contract, dagger.internal.Factory. a_2 is probably the injection supplier, javax.inject.Provider. f_2 is probably the framework's AppManager from com.jess.arms.integration. The fully qualified com.jess.arms.b.e.b_2 is probably its ImageLoader in com.jess.arms.http.imageloader. I want to use those real types directly: in the imports, in the implements clause, in the field types, and in both the constructor and create signatures.

I could leave the short names and add explanatory comments, or put adapter types in between. Comments don't make the signatures any clearer. Adapters would add a layer that every caller has to wrap through. A straight type swap keeps the shape of the class as it is: the same six fields in the same order, the same assignments, and the same one-line create. I keep the image loader fully qualified, as it is today, rather than adding an import. That keeps the change small. Whether an import would be nicer is a style question for later.

The get() body still needs a look. It has to call get() on each supplier and then set the error handler, application, image loader and app manager on the new presenter. After the switch it should resolve against Provider.get() and the real field types of PurchaseHistoryPresenter. The presenter's own field types probably need to match ImageLoader and AppManager too. The rename must not move null checks earlier: a null supplier should still fail only when get() uses it. The same conversion applies to MakePresenter_Factory, MoreDubbersPresenter_Factory, BgMusicPresenter_Factory and probably the other presenter factories. Anything that calls create on these factories, most likely the component wiring, must now hand in Provider instances. Those call sites need checking.

A test should show that the factory can be used as a Factory<PurchaseHistoryPresenter> and accepts plain Provider instances. It should show that two get() calls return two distinct presenters, and that the error handler, application, image loader and app manager from the providers end up on the presenter. It should check that create and the constructor behave the same. It should also pin down that building the factory with a null provider does not throw, and that the failure comes only when get() calls that provider.